In PositioningController's location callback, a local variable holds PositioningController.this, but that alias is used for only one of the three publish calls. The other two spell out the outer reference directly. The code should use one form consistently so the ordered publishing of source, availability and location reads clearly.

Inside onLocation, the code stores PositioningController.this in a local named controller. It uses that local only to publish the location's source. The availability from getNavFilterEngine() and the location itself are published through PositioningController.this. Both forms point at the same object, so the alias adds nothing, and the mixed style makes a reader check whether two different targets are involved. I will drop the local and write PositioningController.this for the source publish as well. That matches the other two calls. The explicit qualifier could probably be dropped too, but spelling it out keeps it plain which class's publish is called from inside the anonymous listener.

Behaviour must not change. The non-null checks on location and on location.getSource() stay before any publish. The order also stays the same: source, then the engine's current availability, then the location. The comment relies on that order, so subscribers handling a location already see the matching source and availability. A test should confirm that a subscriber receives those three values in that sequence for a single location.